The SDK's message handlers and the HTTP callbacks that feed them currently agree on status codes only through bare numbers: 11001 for a network failure, 11002 for a parse failure, and 11003 for a cancelled login. The login handler should check and report these outcomes through one shared, named definition of the codes. That keeps the sender and receiver from drifting apart.

Right now LoginMessageHandler's default branch compares msg.what against the literals 11002 and 11001 to pick "解析错误" or "请求网络错误". In the network case it also calls ixyGameSdkCallBack.onError with a hardcoded 11001. Those values are produced elsewhere, in HandlerCallback and DataHandlerCallback via sendEmptyMessage. The callbacks even carry comments explaining what 11001 and 11002 mean, which shows how little the numbers say on their own. If either side's value changes, the handler silently falls into the else branch instead.

I'll switch this handler to NetStateCode.DATAANAEROOR and NetStateCode.NETERROR from Constants, importing the nested class. I'm doing the same across the other consumers (BrasaRenUtil.error, FloatManagerHandler), the callbacks, and the login dialog's cancel path, so every site shares one source. The constants must keep their current numeric values, because external game code receives them through onError and may compare against the numbers. A test should confirm that a NETERROR message still triggers the error callback with that code and the link-error dialog. It should also confirm that a DATAANAEROOR message yields the parse-error text.